Several adapters and screens use unclear or misleading local variable names. Examples are a trailing-underscore `headUrl_`, a generic `tmp`, and labels bound to the wrong fields. This makes the list-item and detail code hard to read and easy to get wrong. The names should say what each variable holds, and behaviour must not change.

In MyPublishAdapter the head-image URL sits in a local called `headUrl_`. It is read from the item's "manPhoto" entry and prefixed with the "server.url.img" property unless it already contains "http://wx.". The trailing underscore carries no meaning. The same `headUrl_` pattern appears in CardFragment. Other files have worse names. QdAdapter uses `tmp` for the item map. In ZjAdapter `pro_title` is bound to creat_time and `time` to pro_title, which reads as a bug even though it isn't one. QdDetActivity has `qdqdmy` for the pro_qd_qddy view. UserLableActivity has a local `yetslables` that shadows a field.

I'll rename each local to say what it holds, `headUrl` here. I'll keep the URL logic, the "http://wx." check and the view bindings exactly as they are. This is a pure rename, so I won't fold the repeated URL-prefix logic into a helper in this pass. The thing to check is that every use inside each method is renamed together and that no new name collides with an existing field. Display tests, if any, should show identical output.